The code-entry steps (long-press the home button, type a code, confirm) are private to the home screen tests. New tests for the menu behind the code need the same path, so it should be shared by all tests instead of copied into each file.

HomeScreenTest has a private enterCode helper. It long-presses the fab, takes the latest AlertDialog from ShadowAlertDialog, sets the text of its EditText through the shadow's view, clicks the neutral button and then settles. The coming menu tests start from that same dialog, reaching the menu through openMenu. A private function can't serve them, and a copy would drift from the original. I'll move enterCode as it is into the shared test-helper file, which already holds settle, startHome and nextStarted. HomeScreenTest then calls the top-level function with no change at its call sites, such as aWrongCodeOpensNothing.

In HomeScreenTest, the AlertDialog, EditText and shadowOf imports existed only for this helper, so they go. ShadowAlertDialog probably stays in use elsewhere in the file, so I keep that import. The shared file needs the AlertDialog, EditText and ShadowAlertDialog imports added. One thing to check: settle with no condition now idles only a few times, so enterCode settles less than it did. The wrong-code test and the new menu tests should show whether that is still enough.